In the branch list, each row's click wiring goes through an unclear numbered dispatcher object instead of plainly calling the holder's branch-click callback, and the title styling targets the wrong text view inside the title layout. Clicks should visibly call the holder's handler, and the two-line ellipsized title should apply to the intended text view.

Right now the bind step in BranchListAdapter registers root.clicks with a LambdaDispatcher built from the number 18, the holder and the item. From the adapter alone I can't tell what that dispatcher does. The comment says the listener is re-registered on every bind so the click carries the item now at this position, and I want that to hold. A plain lambda that calls holder.onBranchClicked.invoke(item) does it directly. It captures the current item on each bind, so a recycled row never fires for stale data. That lets the adapter drop its import of the dispatcher. I still need to check that onBranchClicked exists on the holder and is hooked to onItemClick, probably through other files that change alongside this one.

The title block currently sets maxLines = 2 and end ellipsizing on titleView.binding.textView. The title layout's binding exposes fourthTextView, which is the view that should get that treatment. I need to make sure the name matches the included layout's id. A test should check that clicking a rebound row passes the newly bound item to the handler, and that the long title is capped at two lines with an ellipsis.